The download listener treats a package as blocked only when its extension is exactly lowercase, so a link ending in ".APK" slips through. Any package link should be refused with the "unknown sources" message whatever its case, while ordinary downloads with too little free space stay refused as before.

The download test today checks only that, with 50 megabytes free, a normal download ends in "Insufficient disk space" and leaves the download directory empty. Nothing checks how the listener treats a package link. The blocking check probably compares the URL's extension case-sensitively, so "PLAYER.APK" is not seen as a package and would go down the normal download path. The right fix is to lower-case the extension, or compare it ignoring case, wherever the listener decides what a package is. Adding an uppercase literal to a list would miss mixed case.

In the test I call the view's downloadListener directly with an uppercase ".APK" URL. I assert that the latest toast is "Unable to download applications from unknown sources", and I do this before the ordinary download. That pins two things. The package refusal wins even when space is short. The ordinary download afterwards still reports insufficient space and writes no file. I rename the test to cover both cases.